The shared dialog helper has names that make dialog code hard to read. Showing a dialog is done through `show2()`. Looking up a view in the dialog's content goes through `findViewById2()`. The internal flag that `isShowing()` reports is called `dismissed`, but it holds true once the dialog is shown, which is the opposite of what the name says. Every dialog subclass, including the gift dialog, repeats these odd names. I want readable, conventional names, and I want the flag named for what it means. Behaviour must not change.

In BaseDialog, `show2()` sets a boolean called `dismissed` to true and then calls `getDialog().setView(getContentView())`. That call both sets the content and shows the dialog. `isShowing()` returns `dismissed`, and `dismissOwner` sets the owner's `dismissed` to false. The logic is correct, but the name is inverted, which is why there is a comment warning that "the flag means shown, not dismissed." `findViewById2(id)` only forwards to `contentView.findViewById(id)`. The "2" suffix tells a reader nothing.

I'm renaming the flag to `showing`. Then `isShowing()` returns `showing`, and the warning comment can be dropped. I'm calling the show method `showContent()` instead of moving its body into `show()`. Subclasses such as ListDialog already define their own `show()` and `showMenu()` that delegate to it, so they need a distinct target name. BaseDialog's own `show()` stays as a one-line delegate. The view lookup becomes `findViewById(id)`. BaseDialog is a plain class and not an Android View, so this name probably doesn't clash with anything it inherits. Still, I need to check that no subclass already has a `findViewById` with a different meaning.

Because these are public methods, every caller has to be updated at the same time. That covers GiftDialog's `showFrom` and `initViews`, UserCardDialog, DatePickerDialog, ShareDialog, ListDialog, DisbandTeamDialog, and any others that a project-wide search finds. Comments that mention the old names need updating too. Nothing should behave differently. A test should check that `isShowing()` is false before `showContent()`, true after it, and false again after `dismissOwner`. It should also check that `findViewById` finds views in the inflated layout once `setLayoutId` has been called.